The receiver address list shows only each entry's post code and street address. The name and phone fields stay unfilled, even though tapping them picks or edits the address. Users cannot tell whose address a row is or how to reach them. Each row should show the receiver's name, mobile number, post code and address.

Right now getView casts each entry from WeShopReceiverAddressMgtView.getAddressList(view).addresses to ReceiverAddress. It sets only zipCodeView and addressView. The defaultView visibility is set in both branches because of recycling. nameView and phoneView are never given text here, yet they carry the select and edit click listeners. The address screens are moving to a single Serializable ReceiverInfo built from the server's JSON: the detail view reads receiverName, mobileNumber, postCode and fullAddress from it, and the add/edit view reads receiverName, mobileNumber, postCode and address. So the list entries are probably ReceiverInfo now, and keeping the old cast would probably fail at runtime. I'll cast to ReceiverInfo and fill nameView, phoneView and zipCodeView from receiverName, mobileNumber and postCode.

ReceiverInfo's fields default to empty strings, so a missing value shows as blank rather than null. Setting the text on every bind also keeps recycled rows from showing another address's values. I still need to check that the code filling addresses builds ReceiverInfo objects. A test should bind a default entry and a non-default entry and check all four texts and the badge visibility on each.